The layout chooser popup no longer fits the rest of the sample-decks UI. The sample bank manager no longer handles per-button layout and footer visibility, and the stored preference no longer uses the same type as the chooser's list. The title label also still uses the older label component that the header panel has dropped for the antialiased one. Picking a layout should restyle every slot button on the main panel and be remembered. Reopening the app should pre-select the stored layout. The "show time" checkbox should still toggle the footer on every button.

Right now the chooser's list listener updates the header icon, then asks SampleBankManager to change the layout and writes the ButtonLayoutEnum straight into SystemPreferences. The footer checkbox also goes through SampleBankManager. On construction the list is pre-selected from the stored layout, which fires that same listener. The manager's layout and footer methods are probably gone now, and the preference probably holds a different enum, LayoutStyle. MainPanel and HeaderPanel are being moved the same way, so this popup has to follow them.

I'll have the listener loop over the main panel's slot buttons and call changeLayout on each, which matches what MainPanel now does with its own slotButtons after createLayout. The footer checkbox gets the same treatment with showButtonFooter. To cross between the UI enum and the stored one I convert by name with valueOf in both directions. That is the same conversion HeaderPanel and MainPanel use, and it keeps the list model on ButtonLayoutEnum. The conversion only works if both enums have the same constant names, and it throws on a mismatch, so that still needs a look. The title label switches to AntialiasedLabel so it renders like the header labels.

One edge case comes from the constructor. The pre-selection fires the listener, which now reaches SampleDecksMainPanel.getInstance().getMainPanel().getSlotButtons() and not only the header. So the main panel has to exist by then as well as the header, and the existing comment should probably say so. If no bank is loaded yet and the button list is empty, the loop does nothing, which is fine. A test should check three things: choosing a layout changes every slot button and saves the matching stored value, a fresh chooser pre-selects the saved layout, and toggling the checkbox shows or hides the footer on all buttons.